The loading indicator on the all-heart-rate-entries screen gets out of sync. A request that never showed the spinner, such as a pull-to-refresh or a later page, still decrements the shared indicator count when it finishes. Every show must be matched by exactly one hide.

Right now `getEntries` calls `progressVisible.showIndicatorCount()` only when `page == FIRST_PAGE` and `refreshLayoutLiveData.value != true`. Both the success and error callbacks call `hideIndicatorCount()` every time, whatever the condition was. So paging and pull-to-refresh requests decrement a counter they never incremented. `progressVisible` probably tracks a count, so this can push it below its real value and hide a spinner that another in-flight request still needs. I also shouldn't re-check the condition inside the callbacks: by then `page` has already been incremented on success, and `refreshLayoutLiveData` may have changed.

The fix is to evaluate the condition once, before the request, and keep it in a local. Both callbacks then hide only when that captured value is true. The rest of the callback work, such as posting refresh false and the entries, stays as it is. A test should check three cases. A first-page, non-refresh load shows the indicator and hides it once, on both success and error. A refresh or a page greater than the first page touches the counter in neither direction.